On the watch, loading an AI-generated custom compass from the custom_compass folder no longer fits the compass types and apply/reset steps the rest of the watch UI now uses. The loader still builds and hands over the older meta and layer types, so the bezel, dial, pointer and head images and the animation settings cannot reach the compass view. Loading a saved custom compass should work again. A folder with missing files should still reset to the default compass.

Right now loadCustomCompass checks for meta.json plus at least one of bezel.png, dial.png or head.png. If that check fails, it calls resetCompassCoroutine on the main thread. Otherwise it parses meta.json into a CompassMeta, using optString defaults such as "AI Custom" and "NONE". It crops the bitmaps, wraps them in a CompassLayers, and calls applyCompassCoroutine. MainActivity and the compass view have moved to WatchCustomCompassMeta and WatchCustomCompassLayers. CompassViewUpdater now reads bezel, dial, pointer and head, plus name, animBezel, animCenter, animGlow, animCogs and animFx. So the loader is building objects nobody consumes. I'll switch it to the new meta and layer types. For the main-thread steps, I'll call the existing suspend lambdas, CustomCompassReset and CustomCompassLoader, through invoke(this, null) inside withContext(Dispatchers.Main). I'm not keeping separate wrapper functions alongside them. CustomCompassLoader already sets, in order, the selected compass, then the name, then festivalData.

There are two edge cases. First, a malformed meta.json still leaves loadedMeta null while the layers load. The loader then re-reads the name from meta.json, or leaves it null. Second, CompassViewUpdater now takes nullable layers. I should check that CustomCompassReset's constructor really takes (activity, continuation). I should also check that any other callers of the old helpers are updated.

Tests should pin down four things. Missing files lead to a reset. Valid meta populates every anim field. Malformed meta still applies the layers with a null meta. Selection, name and layers are set in that order.